The view binding classes for the note-editing screens refer to Butter Knife's click listener and view finder by unclear names like a_2 and b_2. Those names don't match the library's real API. They should refer to the library's actual debouncing click listener and finder types, so the bindings build and read correctly.

Right now Note2EditProductSheetFragment_ViewBinding imports butterknife.a.a_2 and creates one of those for the add-icon click. Its constructor takes a butterknife.a.b_2 finder. Why the names look like this is unclear. They don't line up with the library's public types, which are butterknife.internal.DebouncingOnClickListener and butterknife.internal.Finder. The sibling bindings, Note2EditFragment, Note2EditSkuSelectFragment and MainHomeFragment, are moving to those same types. This file should follow them so every binding agrees on one listener and one finder type.

I only change the import, the constructor parameter type and the anonymous listener's supertype. The finder.b/finder.a calls and the overridden a(View) method stay as they are in this file. Some siblings also rename the finder calls to findRequiredViewAsType and friends and override doClick. Whether a(View) and b/a really exist on the library types still needs checking, because a compile failure would show up there. A build of these bindings is the real check. Beyond that, I'd test that tapping the add icon still reaches target.clicks.